Two private text helpers in InteropPronto have names that don't say which charset they use. `novoTexto` decodes as UTF-8 and `texto` decodes as US-ASCII, but a reader has to open each one to tell them apart. That makes it easy to pick the wrong one at a call site. The helpers should have names that state their charset, with behaviour unchanged.

Each helper is a one-line wrapper around `new String` with a fixed charset. `novoTexto` uses UTF-8. It decodes the JSON payload before `JSONObject` parses it, and it decodes the bytes read from the stream before trimming. `texto` uses US-ASCII and decodes the Base64 signature text before `Base64.decode`. The comment at that site already says the Base64 text is read as ASCII, but the helper's name doesn't match that. Nothing stops someone from swapping the two, and the names `novoTexto` and `texto` give no hint which is which.

I'll rename them to `textoUtf8` and `textoAscii`, keeping the bodies as they are. I prefer this to inlining `new String(..., StandardCharsets...)` at each call site, because the helpers keep the calls short and the charset still shows in the name. A single helper with a charset parameter would just add noise. The three call sites must follow the rename. They are the signature decode, the JSON construction and the stream reader's return. Because the helpers are private, no other file should depend on them, but a project-wide search for the old names is cheap. Behaviour does not change, so any existing tests of signature and JSON handling should pass without edits. The one thing worth pinning down is that a payload with non-ASCII characters still round-trips through the UTF-8 path.